Tests that drive the rewards screens through the window harness have no way to tap a visible label the way a member does. Today each test has to dig out a view by resource id before it can click it. Tests such as the card hub's links to shopping, terms, FAQ and rewards need to tap by the text the member reads. A tap on text that is not shown should fail with a message listing what is on screen.

The shared harness base already reads the window the way a member sees it. texts() walks the decor view and collects the shown texts in view order, screens() lists the resumed fragments, and waitFor/waitForScreen poll until a condition holds. It has no way to act on what it reads. The card hub test wants to tap entries such as the in-store and catalogue shopping titles by their string resources. Finding them by id would tie the test to the layout, and the label is often not the clickable view: the text sits inside a row or card that takes the click. So I'll wait for the text with waitForText. If it never shows, I'll fail with an assertTrue message that includes texts(), so a miss explains itself.

Next I'll take the first shown TextView whose text exactly matches, then walk up through parents until one is clickable and performClick it. The walk needs TextView instances rather than strings, so I'll add a private walker that mirrors texts(): it prunes hidden subtrees through isShown and descends ViewGroups. That skips hidden duplicates, though not those on other pager pages, which stay shown while off screen. The match is exact, not a contains check, so a longer label holding the same words is not hit by mistake. If no ancestor is clickable, the `!!` throws, which is acceptable in a test. A test should pin down that a tap on a row's title reaches the row's click handler.